The idea list adapter casts the first attached file to the bean File type before reading its URL, and imports that type only for the cast. I want the cast and the import gone, with the thumbnail behaviour unchanged.

When binding a row, the adapter checks that bean.getFile() is non-null and non-empty. It then takes element 0, casts it to com.braremex.bean.File and passes getUrl() to ImageLoader for holder.iv_pic. Otherwise it sets R.drawable.image_default. That import exists only for this one cast. Idea.getFile() probably already returns a typed list of that File bean, so the cast adds nothing but noise and an extra import. I still need to confirm the return type before I drop it, because with a raw list the code would stop compiling.

I'll call getUrl() directly on get(0) and delete the import. The null and empty checks and the default drawable stay exactly as they are. Nothing else in the file should need the import, but I'll check the rest of the class for any other use of File. There is no behaviour change to test. The existing case still matters: a row with files shows the first URL, and a recycled row with no files gets the default image.